Every caller of `FabricaObjetosVep.getInstancia` still has to cast the returned object to the type it wants, for example `(ICriadorAbas)` here and `(ITratadorExcecao)` or `(IPersistencia)` elsewhere. This is noisy and hides type mismatches until runtime. Callers should get a correctly typed instance directly, without writing casts.

In `ControleCriacaoAbas`, when the edit metadata of a tab is visible and defines a tab creator, the code asks `fabricaObjetos.getInstancia` for an instance from `getMetadadosCriadorAbas()` and casts it to `ICriadorAbas`. The same cast pattern repeats across the UI and control classes. The factory is probably being made generic so that the return type is inferred from the assignment target or from the class argument. That makes the casts redundant, so I drop this one to keep the call sites uniform.

I prefer dropping the casts over leaving them in place. A redundant cast is harmless but misleading, and it could hide whether inference really works. Behaviour stays the same: a wrong type still fails at runtime, now at the assignment. I still need to check how the metadata overload of `getInstancia` is declared so that inference to `ICriadorAbas` compiles. A test should confirm that `criadorAbas.getAbas(configuracaoAba, registroPai)` still produces the same tabs.